The download link on the vision chart's QR code screen cannot be exercised end to end. Pressing it fires a version request to a fixed address rather than the server the app is configured for. Under the test stub it only ever shows "网络异常", and the existing test merely checks that failure. I want the version request to go to the configured server, so the chart app can really be fetched. The test should then prove the whole path: the APK is saved to the SD card, the user is told where it went, and the saved file is intact.

Right now `getClientVersion` in `VisionQrCodeActivity` builds its URL from a literal host, with the path `/api/getClientVersion?client_type=4&type=43&mac=`. That ignores `BaseApplication.host`, so the request never reaches the stub server in a Robolectric run. It fails and the user sees "网络异常". `chartAppDownloadFailsWithoutItsServer` was written around that behaviour: it waits for the toast and asserts that no "download" fragment appears. That test only pins an accident of configuration, not the feature. The cause is the hardcoded host, so the fix is to prefix the path with `BaseApplication.host`. Similar hardcoded addresses are being moved onto configured values elsewhere too, such as the bind phone URL moving to `URLs`. I'd rather fix the URL than keep the failure test, because a test that passes when the feature is broken tells us nothing.

With the request able to land, I'm rewriting the test as `chartAppIsDownloaded`. The download writes to external storage, so external storage needs two things besides the storage permissions. First, `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, since the save path probably checks the mount state. Second, I delete any leftover `GJConstant.SDPATH + "瑞儿美视力表.apk"` before clicking. Without that, a file from an earlier run could satisfy the assertions even if nothing was downloaded. The file name is the one the activity is expected to save under.

After `tv_download.performClick()`, I wait for the toast "文件保存地址：" followed by the APK path. That confirms the version response named a download URL, the file was fetched, and the user was told where it went. A toast alone doesn't prove the bytes are right, so I also open the file as a `ZipFile` and assert that `assets/about.txt` is present. A truncated or HTML-error body would fail to open as a zip or would lack the entry. The stub server still needs a look: it must answer `getClientVersion` for type 43 with a URL it also serves, and that URL must return an APK-shaped zip carrying that asset. That probably means changes on the server side of the tests as well.

One oddity is that `tv_download` gets no text from its layout, which comes from a layout helper. The click still works, so I note that in a comment rather than asserting on its label. The imports follow from all this: `assertNotNull` replaces `assertNull`, and `Environment`, `ShadowEnvironment`, `GJConstant`, `File` and `ZipFile` come in.